In TermsAndConditionsDialogFragment, the field that holds the network-failure popup is called termsDialog. That name suggests it holds the terms and conditions dialog itself, which misleads anyone reading showError or onFailure. The field should be renamed so it states its real role, a popup shown when a network request fails. Nothing about how the dialog behaves should change.

Right now, onFailure stores PopUpDialogFragment.getInstance() in termsDialog. If that instance is not visible, it posts a Runnable through a new Handler that shows it under the "ErrorDialog" tag. showError dismisses termsDialog when it is non-null and then calls showErrorDialog. Since the fragment is itself the terms dialog, a field called termsDialog reads as if it pointed at the fragment, and the existing comments have to explain what it really holds. I'm renaming it to networkErrorDialog to match its purpose, similar to the way BaseActivity's exitDialog is becoming stillWatchingDialog.

The field is private, so the rename only reaches the declaration, the null check and dismiss in showError, and the three uses in onFailure, including the one inside the posted Runnable. That Runnable reads the field when it runs, not when it is posted, and that stays the same. The rename shouldn't change how the app runs, so no new test is needed. Any existing test should still see the popup shown once on failure and dismissed before the error dialog appears. Nothing else in the file or project should need to change.